Deleting a stock-in sheet has two problems. First, the delete goes ahead without confirming that the operator has operate rights over the accounts named on the sheet's detail rows. Any operator who knows a sheet number can remove it and reverse its storage. Second, when the delete reverses storage, each row's standard and real amounts are cut to whole numbers, so fractional quantities are not fully given back. Deletion should check operate rights for every account on the sheet before anything changes, and it should reverse the exact recorded amounts.

Today `doDelete` calls `cancelStorInDetail(req5031.sheet_r_no)` and then builds and runs delete statements against `stor_in_flow_detail`. It never consults `AccessCtrl`. Before touching anything, I want to read every `acct_no` on the sheet's detail rows and pass each one to `AccessCtrl.checkOperateRight(TReqMsg, ...)`. Because this runs first, a rejection leaves both the storage balances and the flow rows as they are. A sheet with no detail rows simply has nothing to check. Accounts that repeat across rows get checked more than once, which costs little. For the lookup I'll use a `PreparedStatement` with the sheet number bound as a parameter rather than the `sqlText` concatenation style used elsewhere, so no manual quote escaping is needed. I'll close it in a `finally`, which also releases its result set.

In `cancelStorInDetail`, `std_amt` and `real_amt` are read through `CommUtil.getNvlLong` and turned into strings for `dealStorage`. Reading them as longs drops any fractional part, so the cancellation no longer mirrors what was booked. A small helper will read each column with `getBigDecimal` and render it with `toPlainString`. That avoids truncation and also avoids scientific notation in the text handed to `dealStorage`. A null value becomes "0", which probably matches what `getNvlLong` did for nulls. How `dealStorage` parses the amount string still needs a look to confirm it accepts decimals.

Tests should cover three things. A delete by an operator who lacks rights on one of the sheet's accounts must fail and leave storage and rows unchanged. Cancelling a row with fractional amounts must restore exactly those amounts. Null amounts must behave as zero.